Several names in the app config class are unclear or misleading, and saving the config calls LocalBroadcastManager through a method named `d` rather than its public `sendBroadcast`. The code should read plainly and use the library's real API, so that other screens keep hearing about config changes and maintainers can see what each accessor means.

Right now, after writing the config file, the save path builds an `APP_CONFIG_CHANGED` intent and passes it to `LocalBroadcastManager.getInstance(context).d(i)`. The name `d` is unclear and is not the public method, so I call `sendBroadcast` with the same intent. The page tile repository has the same call for `PAGE_TILES_CHANGED`, and the app class and main activity register receivers through equally unclear calls. All of these should move to the named API together, so the senders and receivers stay consistent. I also rename accessors whose names say little: `getAppIconRes` becomes `getBrandImageResource`, keeping the documented rule that 0 means "no icon". `getSubscription` becomes `getCurrentSubscription`, and `isActive(JSONObject)` becomes `isSubscriptionValid`.

Callers of the old names probably live in other classes, and each one needs a look and an update. I add a small `isLicensed()` convenience that passes the stored licence to `isSubscriptionValid`, so callers do not repeat that pairing. I leave the validity rule itself unchanged. Tests should check three things: saving the config still sends an `APP_CONFIG_CHANGED` broadcast, `getBrandImageResource` returns 0 when there is no brand, and `isSubscriptionValid(null)` returns false.